Our adapters and view holders cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. Lint and the IDE flag these casts as redundant because the lookup is generic. We want the view bindings to read cleanly without them and to produce no such warnings. Behaviour must stay exactly the same.

In `UserProfileAdapter.getView`, when `converView` is null, I inflate `user_profile_item` and fill the `UserProfileHolder` fields: name, icon, desc, detail, switchIcon, locationLayout and region. Each value is cast by hand to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic, the target type can be inferred from the field's declared type, so the casts are noise. Dropping them keeps the same runtime check, because the implicit cast is still there. A wrong layout type would still fail with a ClassCastException.

I could leave the casts and suppress the warning, but removing them is simpler. I'll apply the same cleanup to the other adapters and holders that cast this way: AppRoad, NetControl, SelfRoad, Order, the two AdBlock adapters and ShareListAdapter's holder. I'm not touching the `getTag()` casts, which are still needed. Nothing new needs testing; existing list rendering should behave identically.